The uniqueness-controlling name translator can produce database names longer than the configured maximum length. When the underscore prefix is added after cropping, the name can come out one character too long. When a numeric suffix is appended to resolve a collision, the name grows again. Every name it returns should fit within maxLength, so that generated identifiers stay valid for the database.

Right now NameTranslatorWithUniquenessControl takes maxLength only as a constructor argument. The inner nameTranslator crops the translated name to that length. Then, if addUnderlinePrefix is set and the name doesn't already start with "_", the underscore is prepended, and the existing comment openly says the result can be one character over the limit. The collision loop builds "$desiredName${++currentPostfix}" with no cropping, so a name that already sits at the limit grows by the length of the suffix. The suffix is two or more, so it can be several digits. I need maxLength kept as a private property so both places can use it.

Re-cropping the prefixed name with take(maxLength) drops its last character instead of rejecting it. For the suffix, I compute the postfix string first and take(maxLength - postfix.length) of desiredName before appending. This re-crops on every iteration, so a multi-digit suffix still fits. An alternative would be to pass a smaller limit to the inner translator, but that would shorten every name, not only the ones that collide.

A risk: cropping can make different sources collapse to the same stem. The while loop over usedNames still handles that, because it rechecks each candidate. Tests should check that a prefixed name sitting exactly at the limit stays within maxLength, and that colliding names at the limit get suffixes like "2" and later "10" while staying within maxLength.